The view models in this project expose their LiveData through Java-style getter functions such as getUserBooksLiveDataObserver() and getUserLiveDataObserver(). That is not idiomatic Kotlin, and it makes the call sites in fragments noisier than they need to be. These accessors should become read-only Kotlin properties, and every observer site should be updated to match. The exposed LiveData instances and their types stay exactly as they are.

Today UserProfleViewModel keeps its private lazy SingleLiveEvent fields (userBooksLiveData, digitalBooksLiveData, eventsLiveData, favoritesLiveData, bookModelLiveData, userLiveData) and hands them out through get-prefixed functions. I'll turn each one into a val with a custom getter. Each getter returns the same backing field with the same SingleLiveEvent<...> type, so behaviour doesn't change: callers still get the same lazily created instance. I'm keeping the backing fields private. I considered turning the private fields into public vals directly, but that would change what gets exposed, so I'm not doing it. The existing names, odd spellings like eventsLifeDataObserver included, carry over unchanged apart from dropping the "get" prefix and lowercasing the first letter. That keeps the rename mechanical and easy to search for.

A Kotlin property named favoritesLiveDataLifeDataObserver compiles to the JVM getter getFavoritesLiveDataLifeDataObserver(). So any Java caller keeps working. Kotlin callers that use the function-call syntax will not compile anymore, and each one has to switch to property access, for example FavoriteEventsFragment reading favoritesLiveDataLifeDataObserver.value. HomeViewModel and the other view models use the same pattern, so I'm converting them in the same pass and sweeping their fragments too. For tests, I'd check that each property returns the same instance on repeated reads and that values posted by methods like getFavoritesData still reach observers subscribed through the property.